In the search-place screen, pulling to refresh before any keyword is entered still triggers a data load. The spinner should simply stop instead. Separately, the list, adapter and refresh layout are shared across every instance of the activity. That can leave a newer instance driving views that belong to an older one, so each screen should own its own.

Right now swipeLayout, list_home and adapter are static fields, and findView reassigns them on every onCreate. Two instances of SearchPlaceActivity therefore overwrite each other's references. An older instance, or a callback still running from one, can touch views and an adapter it does not own. The static fields probably also hold a destroyed activity's view tree in memory. These are purely per-screen UI objects, so I am making them plain instance fields. The comment also needs rewording so it no longer claims they are shared.

onRefresh currently calls getData(true) unconditionally. With an empty keyword there is nothing meaningful to search. I am guarding with StringHelper.isEmpty(keyword): if it is empty, I call swipeLayout.setRefreshing(false) so the indicator does not stay spinning, then return. A test should pin down that an empty-keyword refresh makes no request and stops the spinner. A non-empty keyword should still load normally. Other code that reads these fields statically still needs a look.